The touch track on the remote-control keyboard screen sometimes draws stale feedback. After a tap, the focus highlight can show up where the previous tap was. After a fling, the first frame can show the previous direction, or the wrong one, instead of the new one.

Key codes sent from the track also do not reliably report their send result back to the track. Another screen that registered for send results may get them instead.

The track should always draw the gesture that was just made, and it should always get the result of the keys it sends.

In `DrawTrackListener`, `onSingleTapConfirmed` sets `mDrawFocus` and calls `startThread()` before it stores `mFocusX` and `mFocusY`. `onFling` likewise starts the thread before `countOffSet(e1, e2)` has assigned `mGestureAction`. A redraw thread that starts, or is already running, can read the old coordinates or the old action in that window. So the drawing lags one gesture behind. The fix is to move `startThread()` after those fields are written. For a fling that moved 100 px or less on both axes, `mGestureAction` becomes -1. The thread then draws only the background, and that case has to keep working once the order is changed.

On the sending side, the code checks `getConnState()` and that `mRcAction` is not null. It then calls `sendKeyCode(command, "@@")` and vibrates, but it never makes the track the receiver of the result. `DrawTrackListener` already implements `RcActionCallback.SendKeycodeCallback`, yet the instance handed to the `GestureDetector` is anonymous. That leaves nothing to register.

I will keep that one instance in a field, so gesture state and send results live on the same object. Just before each send, I will call `setCallback` with it. I set it per send rather than once in the constructor, because other screens probably register their own callback in between. The channel list now removes its callback in `onDestroy`. I still need to check whether `setCallback` replaces the receiver or appends to a list, since repeated calls could otherwise pile up duplicates.

Tests should pin down three things. After a second tap, the focus is drawn at the new position. A fling draws the direction it computed, and a short fling draws only the background. A key sent after another screen registered its own callback still reports to the track's listener.